The layout content lambdas in the album card call `b0(...)` on `n0.b_2` to emit their children. In related files the content's declared type is moving to Kotlin's standard three-argument function type. For consistency, the album card should invoke its box and row content through the standard `invoke` entry point, as the other composables will. This keeps the call sites uniform and less tied to an unclear method name.

Right now `AlbumCardContent` builds a box and a row. For each, it gets an updater (`e.b_2.a` for the box, `c0.t_2.a` for the row), then casts the content to `n0.b_2` and calls `b0(updater, $composer, 0)`. The name `b0` is unclear and does not match the standard function interface. The other composables, such as `TopBarKt` and `ArtistComponents`, are switching their content declarations from `pd.q_2` to `Function3`. So the album card should call `invoke` and stay in step. Otherwise it would be the one file still using `b0`.

I change both call sites in this file to `invoke` with the same arguments: the updater, `$composer` and `0`. I keep the `(n0.b_2) (Object)` cast so the change stays narrow. I still need to check that `n0.b_2` really exposes `invoke` with a three-argument signature; if it doesn't, this won't compile. The same swap happens in `SectionScreensKt` and the other files. A test should confirm the album card still renders its cover image, and the artist picture in the row, in the same order as before.